Robolectric tests that go through the splash screen are unreliable. The startup loop's sleeps cost no time under the test clock, so progress finishes before the splash Lottie animations have loaded. Tests should see the animations load in order and ahead of that completion, as they do on a device.

The shared test setup in MainTestBase clears startedOnTheWay, pauses ShadowChoreographer, installs an empty remote config and resets Main.gaTracker before each test. It leaves Lottie's composition loading on its default background executor. On a device the startup loop's real sleeps give those loads time to finish. Under Robolectric the sleeps take no time, so the loop probably reaches full progress while the splash animations are still loading on another thread. The result then depends on thread timing, and the order of loading is not fixed.

I want to make the loads synchronous in tests by setting LottieTask.EXECUTOR to Runnable::run in the setup. Each animation then loads in the calling thread, in order, before the loop completes. I prefer this to adding artificial waits or changing production startup code. A comment in the setup will say why, since the reason is not obvious. LottieTask.EXECUTOR is a static field, so I set it again in every setup. Other tests in the process that depend on asynchronous Lottie loading may still need a look. A test should check that the splash animations are loaded by the time progress completes.